The home screen test compares the upgrade card label with the hard-coded English words "Pro" and "Settings". It breaks whenever the label wording changes or the test runs under another locale. The test should check the label against the app's own string resources, not literal text.

In unpaidShowsProAndBannerPurchasedShowsSettings the test starts the main activity, reads the home binding, and asserts textViewProUpgrade.text equals "Pro". It then sets App.purchased to true, starts the activity again, and expects "Settings". Those literals duplicate the resource values. A wording change or a non-English device locale fails the test even though the behaviour is right. The thing worth checking is that the right resource is chosen for each purchase state, not the English spelling.

I'll resolve the expected text through the activity's getString with R.string.pro_upgrade and R.string.settings. Resolving through the running activity matches the locale the view actually uses. For that I need to keep a reference to the first activity instead of chaining straight into home(). I'm assuming those resource names exist and are what the label uses, which is worth confirming. The visibility and click assertions stay as they are.